The home screen has two problems. First, the two banners that fade in and out (the time contest and the "how to earn" banner) keep cycling on the main thread after the home view is gone. They keep touching views that no longer exist and hold on to the fragment. Second, when the home screen is destroyed during a live event, the archive-time report sends the current event id where the elapsed watch time belongs. The server therefore records a meaningless value. The banner loops should stop when the view goes away, and the report should carry the real elapsed time in the H:M:S form the server reads back.

Today each banner loop is built inside a throwaway Thread as an anonymous Handler on the main looper. It posts message 0 to itself and re-posts from handleMessage. For the how-to-earn banner that is sendEmptyMessageDelayed(0, 15000) after flipping howToEarnToggle. Nothing keeps a reference to either Handler, so nothing can cancel them. The fragment has an onDestroy but no onDestroyView. The loops therefore outlive the view, keep setting visibility on timeContestImage and howToEarnImage, and keep the fragment reachable.

I'll keep the existing structure and store the two Handlers in fields, timeContestHandler and howToEarnHandler. A new onDestroyView calls removeCallbacksAndMessages(null) on each before super. Rewriting the loops as view.postDelayed runnables or merging them into one Handler would also work, but it would rework toggle logic I don't need to touch. Because the fields are assigned from the spawned threads, they can still be null when onDestroyView runs, so each call needs a null check. Clearing with null removes every pending message and callback, which covers the delayed re-post.

For the archive report, onDestroy passes Splash_A.currentEventId as the time argument to sendArchiveTime. It should send Splash_A.timePassed formatted as millis / 3600000, then millis / 60000 % 60, then millis / 1000 % 60, joined by colons. Nothing is zero-padded and hours don't wrap. The existing guard stays: the report only goes out when currentEventId is non-empty. TimeSyncManager's 30-second task has the same mistake in forwardTimeUpdate. It needs the same format, sending "" while currentEventId is empty so that Call_Api_For_update_time still sends nothing before an event is known. The comment there should say so. HowToEarnFragment also gets its media player released on replay and in onDestroy, and its API reply is ignored once the fragment is no longer added.

Tests should check three things. After the live timer runs about a minute, the time the server hands back from ifParticipateThenStartLive matches "0:1:" plus seconds. Playing a second point puts the first MediaPlayer in END. Leaving How to earn mid-clip and before the reply releases the clip and never opens CreatorDetailsFragment.